Several job test classes each carry their own copy of the same sign-in helper and toast-wait helper, and the sign-in copies don't agree: some take a uid and others take a phone number and register the user first. The test suite should have a single shared way to sign a user in and wait for a toast, with unchanged test behaviour.

Right now GroupJobsTest and FriendsJobsTest each define a private signIn(uid, name). It saves a UserBean and stores the login uid through SharedPreferencesUtils. GoldJobsTest, MomentsJobsTest and ShopJobsTest define a signIn(phone, name) that does the same work but first calls SERVER.addUser(phone, name, "pw"). The waitForToast loop, which compares against ShadowToast.getTextOfLatestToast(), is also copied across several classes. I'll keep one signIn and one waitForToast in AppTest. The shared signIn takes the uid, because that is the narrower form and the group and friends tests already pass existing uids. Call sites that used the phone variant become signIn(SERVER.addUser(phone, name, "pw"), name), which keeps the same order of operations.

In GoldJobsTest the helpers were package-private rather than private, so other tests in that package may call GoldJobsTest.signIn; I still need to check that. After the copies go, imports of UserBean and SharedPreferencesUtils become unused. RuntimeEnvironment, ShadowToast and Callable may also become unused, but Callable probably stays where waitForText still uses it. No test should change outcome. The suite passing as before is the check that sign-in still persists the user and the login uid.